The update checker and its dialog, plus the push message receiver, still pull their bundle and intent keys from the shared AppConst holder. We want these components free of that dependency, with the update information still reaching the dialog intact.

Right now UpdateChecker fills the dialog's arguments Bundle using AppConst.APK_UPDATE_CONTENT, APK_DOWNLOAD_URL and APK_VERSION, and UpdateDialog reads them back with the same constants. The constants class is the only thing tying them together, and we are moving away from it. I'll write the keys as plain strings at both ends, "content", "url" and "version", and drop the AppConst import. I'm not keeping a private constant on UpdateDialog because the dialog is the only reader.

The main risk is a mismatch between writer and reader. If the url key changes on one side without the other, getString returns null and urlStr.substring fails in onCreateDialog. So UpdateChecker and UpdateDialog change together. MessageReceiver also sets extras with "url", "activity_ext_data" and "jpush_message". The activities that read those extras still need a check that they use the same strings. A test should show the dialog getting a title, a message and a download URL from the arguments UpdateChecker builds.